In SlotAvailabilityObserver.onChanged, visibility is set with bare integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. The code should say GONE and VISIBLE directly, so readers don't have to remember Android's view constants. This also keeps comments from having to repeat raw values. Behaviour must stay the same.

Right now onChanged starts a local i at 8, with a comment saying that 8 is GONE and is the default for visibility cases 2 and 5. In each of those cases a Boolean flag switches i to 0 (VISIBLE). In one case i then goes to the group view inside memberListDialog. In the other it goes to binding.bottomBar.setVisibility. The numbers are correct, but they only make sense with the comment next to them. Android already defines named constants for exactly these values, so I'll use View.GONE for the initial value and View.VISIBLE in both flag branches. I'll also reword the comment so it names the states without giving the numbers.

The values are identical, so the result has the same behaviour. The only thing to check is that View is imported in this file. If it isn't, the import has to be added. A test only needs to confirm that a true flag makes bottomBar and the dialog group visible, and a false flag sets them to GONE.